The app-start test only saves a picture of each screen it reaches and prints the screen's class. Nobody looks at those pictures closely, so a screen can show a raw view id, a button with no label, an input field too small to use, or texts drawn on top of each other, and the run still looks fine. The start test should report such problems for each screen in its output. The same check should also be usable from other Robolectric tests, including on dialogs.

Right now `show` in `AppStart` takes the window's decor view and draws it into an ARGB_8888 bitmap, with width and height coerced to at least 1. It writes the bitmap as `target/start-N-<SimpleName>.png` and prints the class name and the path. Drawing the screen is useful, but what a reader can't read stays buried in a PNG. I could add the checks inside `AppStart`. Other tests need them too, though, and not only for activities, so I am moving the drawing and the checks into a shared `ScreenCheck` object in `com.ixtatia.robolectric`. It has overloads for an Activity, a Dialog and a plain root View. `show` then only builds the name, calls `ScreenCheck.check(screen, name)`, prints the class with the new path under `target/screens/`, and prints each problem indented. The Bitmap, Canvas, View and File imports leave this file.

The check walks only views that are shown. It flags a TextView whose text equals its resource entry name, a Button with blank text, and an EditText narrower than 48 or shorter than 24 px. It also flags any pair of visible, non-blank texts whose global rectangles intersect by more than 2 px in both directions. There are some edge cases. Views without an id, or whose id has no resource name, get an empty name, so the check reports "shows its id" only for a non-empty text. The helper creates `target/screens` itself, because the old code wrote straight into `target/`. A test should pin down that a screen with a deliberate overlap or an unlabelled button produces the matching message, and that a clean screen produces none.